The upgrade screen cannot list the tutoring credit packs on sale, so users cannot see what they could buy. Separately, when a custom backend URL is saved, the app's default URL still points at the built-in address. Both should follow the current backend.

On startup, AppController reads the persisted URL from persCacheManager. If that URL is non-blank, it is copied into Vars.BASE_URL only. Vars.DEFAULT_URL is a compile-time constant, so anything that falls back to it still reaches the built-in host. I am making DEFAULT_URL a mutable field and setting it alongside BASE_URL. A blank URL leaves both untouched. For the products, VoxyApi gets a GET on the tutoring products endpoint that returns VoxyProducts. The upgrade screen wants a plain list as it opens.

The helper runs the Retrofit call on the common ForkJoinPool and waits on the result. The network work stays off the calling thread, but the caller still blocks until it finishes, so the call site needs a look. Failures surface from get() as exceptions. A null body, a missing "tutoring" map, or entries whose `full` is null all reduce to an empty or shorter list. Tests should pin that mapping, and check that DEFAULT_URL follows a non-blank persisted URL.